In a playlist with only one song, the song does not play again once it finishes. When it ends, the list wraps around and selects the same song, but playback never restarts. Because the media id has not changed, the player treats the track as already loaded, and its progress reporting also misbehaves. The wanted outcome is that a song that has played to its end plays again from the start whenever it is selected again. This matters most for single-song lists and for repeat.

Right now, when the player reports Player.STATE_ENDED, the adapter only publishes STATE_PAUSED through setNewState. It leaves mCurrentMediaPlayedToCompletion false, and that flag is what makes playFile reload media whose id has not changed. So when the wrapped-around queue selects the same song again, playFile probably sees the same media id and skips the reload, and the track stays at its end. The fix is to set mCurrentMediaPlayedToCompletion when the player reports the end. I also want to call onPause() rather than only publishing the state, so the player itself is paused and the usual pause path runs. The javadoc on the field needs to say the flag is also set at completion.

There is a second problem. startTrackingPlayback creates a new Handler on each call and posts a fresh 100 ms runnable. Replaying the track calls it again while the older chain may still be alive, so two polls report position at the same time. I'll move the Handler into a single final field bound to the main looper. Each call will then clear pending callbacks before posting, so there is only ever one chain. The test should play a one-song local list to its end. It should then wait until the session shows STATE_PLAYING with a last-position-update time later than the first play's. Separately, the browser helper needs to unsubscribe from the previous parentId, not from the empty string.